Selecting a country from the map's search results still reads and writes the old station/map store, while the rest of the map now uses a different shared store. Selection and zoom should act on the same state that the renderer and frame loop use.

In CallableTask, the constructor reads `StationStore.defaults`, probably just to make sure the store is initialised. The default branch of the dispatch does three things in order:
- It clears the selected country.
- It calls `zoomTo` on the country's centerX/centerY with `Math.max(zoom, 3.2F)`, so zoom never drops and is at least 3.2.
- It hands off to `WorldMapKt.onCountrySelected`.

`DispatchFunction`'s frame loop, `WorldMapKt`, and the region save/load in `SuspendTask` are all moving their reads and writes to `StationStore2`. If this class kept pointing at `StationStore`, a search selection would clear and zoom one state while the frame clock animates another, and the map would not move.

I could keep the old name as a thin forwarder. But a single holder referenced directly everywhere avoids two sources of truth. So I am switching every reference here and keeping the order and the 3.2 floor unchanged.

I still need to search the project for any leftover `StationStore` uses. A test should select a country via this task and check that the zoom value the frame loop reads (`StationStore2.zoom`) ends at 3.2 or above. It should also check that `selectedCountry` is set afterwards by `onCountrySelected` once map data is loaded.